The device helper that sets the upgrade and encryption flags still checks for AX Pro and AX Hybrid Pro devices through an older name on the shared device-type utility. The rest of the project is moving to that utility's current names, so this file should follow and keep building. Which devices get flagged, and how, must stay the same.

Today the helper calls DeviceTypeUtils.isAxProOrAxHybPro(deviceModel.deviceSubType) in two places. The first is the outer condition, where it is OR'ed with isAlarmHostDevice. The second is inside the deviceCapacity?.let block, which decides hcDeviceInfo.isUpgrading for AX Pro devices. Related files are switching to the utility's newer method names, such as isIpcCategory, isNvrCategory and the util6 import. So the old name probably no longer matches the utility's current surface, and I should point both call sites at isAxProOrHybrid. I'll rename only those two calls rather than add a local wrapper or alias, because the other files fix their call sites directly.

The real risk is meaning, not syntax. I still need to check that isAxProOrHybrid accepts the same subtypes the old check did: both AX Pro and AX Hybrid Pro, no fewer and no extra hybrid variants. A test should run AX Pro, AX Hybrid Pro, an alarm-host model and an unrelated subtype through this path. It should cover both cached and missing capacity. It should confirm that isUpgrading is set as before and that a non-B2C hosted device is never flagged.